The shared page base class that item pages extend now exposes the context, the view-model store owner and the coroutine scope as accessor methods rather than as overridable properties. The album item page still overrides them as properties and reads the scope as a property, so it no longer builds against the base class. The album item page needs to follow the new contract while keeping its behaviour exactly as it is. Its cover, name and count binding, its click handling and its setData publishing must all work as before.

Right now AlbumItemPage overrides `context` and `viewModelStoreOwner` as properties with getters that return the constructor arguments. It collects view-model state with `launchIn(coroutineScope)`. In setData it launches on `coroutineScope` to emit `DataState.Success(model)` into a private `MutableStateFlow` named `dataFlow`. That flow starts as `NotStarted` and is handed out by `createDataFlow`. The base class now declares `getContext()`, `getViewModelStoreOwner()` and `getCoroutineScope()` as functions, probably so that callers on the JVM side see plain methods. Because of that, the property overrides and the property-style scope reads no longer resolve.

I override the two getters as functions that return `_context` and `_viewModelStoreOwner`. I switch both scope uses to `getCoroutineScope()`. I also rename the private flow to `pageDataFlow`, probably because `dataFlow` collides with or shadows a name in the reworked base class. Renaming the page-local field is cheaper and clearer than touching the base. `createDataFlow` must return the renamed flow, or the view model would observe a different source.

The other item pages (photo view, folder card, thumbnail) get the same treatment. All of them keep private backing vals named `context` and `viewModelStoreOwner`. Here the underscore constructor fields are enough. Semantics must not shift. The flow still starts as `NotStarted` until the first setData. Emission still happens asynchronously on the page scope, and an equal album set twice is still not re-emitted by the StateFlow. A test should pin down three things. Before setData, the view model sees `NotStarted`. After setData, it sees `Success` with that album. The bound views show the display name and the count as text.